Callers of PiCastorUtils.createCastorFromXmlText get back a plain Object and must downcast it to the class they already passed in, as PiModelParametersReader does today. The utility should return a value typed by that class, so callers need no casts and type mismatches surface at compile time.

Right now PiModelParametersReader hands ModelParametersComplexType.class to PiCastorUtils.createCastorFromXmlText and then casts the result to ModelParametersComplexType. The cast adds nothing, since the class argument already says what comes back. It is only there because the method's return type is not tied to that argument. I plan to make the method generic over the class parameter, with a Class<T> argument and a T return, so the compiler infers the type. The other option is to keep the Object return and live with casts at every call site, but that spreads unchecked casts around and hides mistakes.

Inside the utility, the unmarshalled object probably needs a single Class.cast or an unchecked cast. A mismatch would then throw in one place instead of at each caller. Other callers of createCastorFromXmlText, and probably any sibling file-based factory methods, need a look: their casts become redundant and should go. Existing tests that parse model parameters from XML text should keep passing, and one should check that the returned object has the requested type.